When no colour is saved for the current level, the picture strobe flashes the screen in the default colour of the wrong level, one step off. The default should match the level as the preferences present it, so that a user who never picks colours still sees the intended colour at every level.

The drawing loop clears the canvas with an int pref keyed by Compute.LEVEL[Compute.getLevel()]. When that pref is unset, it falls back to Compute.getLevelColor(Compute.getLevel()). Compute.getLevel() is 0-based, while getLevelColor expects levels 1 to 10, the numbering the preferences screen shows. So the fallback asks for the colour one level below the real one. At level 0 it probably falls outside getLevelColor's range, which needs a look. The pref key side indexes LEVEL with the 0-based value and stays correct. I only shift the argument to getLevelColor by one. I avoid making getLevelColor 0-based because other callers, such as the preferences, probably depend on its 1-to-10 contract.

A test should run the strobe with no saved colours at a known level, for example level 2 around the 2:29–2:32 time codes. It should check that the screen pixel equals getLevelColor(level + 1). It should also cover level 0 so that the lowest level gets a valid colour.